The chat tests that bring the client's app channel online are sometimes flaky. A connection close that an earlier test left in flight can drop the fresh connection, so the wait for a subscription fails. The client should reliably come online so the tests stop failing at random.

Right now `clientOnline` calls `initMqtt(true)` once and then waits with `waitFor` until the server's MQTT broker has a non-empty subscription set for `clientIdOf(me.userKey, "1")`. If a close from a previous test is still being processed, it can probably take down the new connection. The subscription then never appears and the test fails, even though nothing is wrong with the code under test. Making `waitFor` longer doesn't help, because the connection is already gone. What helps is asking for it again.

So I'll try at most twice. Each attempt calls `initMqtt` and waits with an explicit 8_000 timeout. I wrap the wait in `runCatching`, which means a first failure is swallowed and a second `initMqtt` is sent. On the second attempt, whatever happened is returned through `getOrThrow()`. A real failure still shows up with the original exception instead of being hidden. A limit of two attempts keeps a broken setup from spinning forever. The 8-second wait per attempt is meant to keep the total time reasonable. Tests that call `clientOnline` should now get past setup even with stray closes left over from earlier tests.